The suspend result dispatcher calls the ledger API directly for accounts, letterable accounts and third parties. It skips whatever the repository does to those results, so callers cannot use it in place of the repository methods. It should return exactly what the repository gives.

Today `invoke` switches on `variant`. Variant 0 calls `api.getAccounts(null, null)`, variant 1 calls `api.getLetterableAccounts()`, and any other value calls `api.getThirdParties()`, all on the owner's `api`. Callers want to run their loads through this object. The general ledger's account load (variant 0 on `letterService`) and the entry screen's third-party load (variant 2) will cast the result to `Result<List<AccountModel>>` and `Result<List<ThirdPartyChoice>>`. Raw API results probably do not have those shapes, so each variant should go through the repository's own methods: `listAccounts()`, `getLetterableAccounts()` and `getThirdPartyChoices()`. I also import `kotlin.Result` explicitly so the return type cannot resolve to some other `Result` in this package.

The casts are unchecked, so a wrong element type would only fail later, when the list is read. I still need to check that `listAccounts()` with its default arguments matches the `listAccounts(null, false)` call the general ledger used before. A test should pin down that each variant returns the same value as its repository method, and that a failure comes back as a failed `Result`, not a thrown exception.